Opening a web link through the link-navigation flow crashes when the caller passes a plain Context instead of an Activity, for example the application context. The same page should open in that case. Without it, links can only be followed from activity screens.

Today, in GBLinkNavigationController, when a web link is not already opened externally, the controller casts the context to Activity and calls goToCustomOrExternalWeb with a LATERAL animation. With any other Context that cast throws ClassCastException. The Activity is only needed for the transition animation, so I'll keep that path when the context really is an Activity. For anything else I'll open the url with IntentUtils.doActionView on the plain context. Making every caller supply an Activity would be the alternative, but that ties navigation to UI callers for no real reason.

A start from a non-Activity context has to carry FLAG_ACTIVITY_NEW_TASK. I still need to check that doActionView adds it. The test in LinkNavigationTest drives openLinkNavigation with from.getApplicationContext() and the web element's link. It reads the next started activity from the application shadow and asserts the ACTION_VIEW target and that the NEW_TASK flag is set.